In the chat view model, the flag and methods that open and close the conversation-history panel are still named after "hints". That makes the code misleading, since a separate hint index exists too. They should be renamed to reflect the history panel they actually control.

Right now ChatViewModel holds a MutableStateFlow called showHints, with a comment saying it means "show hints", plus showHints() and hideHints() methods that set it. In practice this flag drives the history list. ChatView already collects it into a local called showHistory, passes hideHints() to the session picker's select, new-chat and close callbacks, and the top bar's navigate-up handler calls showHints(). Meanwhile hintIndex is a real, unrelated hint concept, so the two "hint" names invite confusion. I rename the flow to showHistory and the methods to showHistory()/hideHistory(), and update the Chinese comment to say it controls the conversation history.

Kotlin lets a property and a function share the name showHistory, so the collision is fine, and I keep the same pattern as before. Behaviour does not change. Every call site has to follow: the collectAsState in ChatView, its three hideHints callbacks, and the TopAppBarNavContent handler along with its comment. I should search the rest of the project for any remaining showHints references. The existing flow isn't tested directly; a simple test would check that showHistory() sets the flag to true and hideHistory() sets it back to false.